The counter on `Collision` that tracks how many bouncers the player holds, which is shown in the HUD next to the bouncer icon, is named `groundedCount`, and the helper that seeds it is `countGrounded`. Neither has anything to do with being on the ground, which misleads anyone reading the HUD, block or bouncer code. They should be renamed to say what they count, with no change in behaviour.

The counter goes up in two places. It rises when a player overlaps a state-0 bouncer, and when any block the player touches sets every bouncer in state 0 or 3 to state 1. It drops by one when a bouncer is thrown and gets its fixed launch velocity. On level load it is seeded from the helper that counts bouncers in state 1, and the HUD prints it. So it tracks balls the player holds or has ready, not anything grounded. I'll rename the field to `ballsHeld` and the helper to `countReady`. Changing only the HUD label or adding a comment would leave the misleading name in every call site. This is a pure rename: no increment, decrement, condition or state value changes.

Every reference has to move together, or the build breaks. That covers the field on `Collision`, the level loader, the HUD draw call, the block hit loop and its comment, the bouncer pickup and throw paths, and the test. The test assertions keep the same expected values of 2 and 3 and read the new field. That pins down that throwing, picking up and block refills still shift the count exactly as before.